The test helper that opens the dish of the day from "my list" only works for the Italian case: it always taps "it" and reads and writes the indiceig files. We want to reach the same screen in French and the other languages too. That way we can check that the lite-version limit and its dialogs show up, with their own wording, for those users as well.

Right now dishOfTheDay always calls myList with the "it" language button and the "indiceig_mio.txt" file. It then taps RISO, writes the menu lines to "IG_Indice_yaku/indiceig_menu.txt", clicks "vedimenu" and follows to main6. The language and the file prefix are fixed inside the helper. A French test would have to copy the whole sequence just to change two strings, and the menu file would land under the wrong prefix. French probably uses indiceigfr files.

I'll make an overload that takes the language button and the file prefix. It builds both "_mio.txt" and "_menu.txt" from that prefix. The old dishOfTheDay becomes a thin call passing "it" and "indiceig", so existing tests keep the same behaviour. The RISO seed line and the "vedimenu" flow stay as they are. A Main6Test case should drive it with "fr" and "indiceigfr", decline the two prompts, and assert the third dialog's title is "ATTENTION".